Saving app menu configuration for a user is broken once that user has any saved item. Saving a second child menu item, or a second parent type with a different num, does not add a new entry. It overwrites the name (and, for children, the pid) of every existing row for that user. A user therefore can never hold more than one distinct menu item or type. Each item should be kept under its own num. Saving an existing num again should update only that entry, and a new num should be stored beside the others.

Right now both ChildConfigDao and ParentConfigDao decide whether to update or insert by querying on "userid = ?" alone. After a user has one row, exists() returns true for every later save. update() then calls DataSupport.updateAll with the same userid-only condition, which rewrites the name on every row of that user, and in the child case the pid too. The method comments even say so. The effect is that a user is stuck with one row, or with several rows that all carry the latest name.

The key that identifies an entry is num together with userid. I'll put both in the where clause of exists() and in the updateAll condition in both DAOs. A null num or userid maps to an empty string, the same as the existing null handling for userid. I could instead always insert, or delete and re-insert. But re-saving the same num should still act as an update, and other callers probably rely on that. The narrower condition keeps the update-or-insert shape and limits it to one row. The comments on save and update need rewriting to match. One edge case: if duplicate rows with the same num and userid already exist, they all still get updated together, which seems acceptable.

The test should save three children for one user: num "1", then num "56", then num "1" again with a new name. It should expect two rows, with the renamed one under pid "10" and the other under pid "20". For parents it should save nums "10" and "20" and expect two rows, the first still named "My car". With the current code that name would have been overwritten to "Service".